The sport fragment and its sibling fragments carry clutter that the IDE flags as warnings. There are casts to String on values that are already strings. getActivity() is cast to Pedometer only to be passed where any Context will do. A Random is created and, as far as I can tell, never used. The clutter hides real problems in the warning list and ties these fragments to one host activity for no reason. I want the warnings gone with no change in behaviour. Run restore, photo location, normal location and start/end markers should all work exactly as before.

In onActivityCreated, the restore path reads showTime, strDistance and strSpeed through object.getString and then casts each result to String. getString already returns a String, so those casts do nothing. photoway and locway each declare a local mainFragmentActivity by casting getActivity() to Pedometer. The only use of that local is to pass it to the AMapLocationClient constructor, which takes a Context. putstartandend creates a Random at the top. In the part of the method I'm reading, nothing reads it, so it is probably dead.

My plan is to delete the redundant casts, pass getActivity() straight to AMapLocationClient, and drop the Random. I could keep the Pedometer local and just silence the warning, but the cast has a cost. If a fragment is ever hosted by another activity, it throws a ClassCastException that the client never needed. So the direct call is both shorter and looser. Outside that hypothetical case, nothing changes at runtime, because the same activity instance reaches the constructor. Before I delete the Random, I'll check the rest of putstartandend to be sure nothing draws from it. If nothing else in the file uses java.util.Random, that import goes too. The Pedometer import stays only if the file still refers to Pedometer, and it does: Pedometer.instance is passed to Tools.showInfo.

The same pattern shows up in MeFragment, TeacherforMeFragment and SportFragmentGD, so I'll clean those in the same pass. That covers the Pedometer casts feeding AMapLocationClient, getApplication and Tools.Vibrate, the String cast on serachusermessage().get(0), the View casts on findViewById, the stray msg.getData() call, and the aMapLocation2 copy. For that last one, the anonymous Runnable can capture aMapLocation directly because it is effectively final. There is no new logic to unit test. What I need to confirm is that everything compiles, the warnings are gone, and manual checks still pass: restoring within five minutes refills distance, speed and clock, and both location paths still deliver fixes.